When a member changes their head photo by taking a picture with the camera, the photo is lost whenever the camera app writes the image to the file it was given and returns no result Intent. Many camera apps behave this way. Afterwards, saving the personal information never uploads the new photo, so the member's picture silently stays unchanged. A camera photo should be picked up and uploaded on save whether or not the camera returns an Intent. The case needs a regression test that follows the real path from the settings screen.

Today MyInfoActivity.onActivityResult wraps all of its work in a single `data != null` check, and its comment says that when no Intent comes back nothing is read, shown or added. For the gallery and other pickers that is reasonable, because their result lives in the Intent. The camera is different. The photo request hands the camera a file through MediaStore.EXTRA_OUTPUT, and a camera that honours that extra only writes the file and may return RESULT_OK with a null Intent. In that case the TAKE_PICTURE branch is never reached, the `pic` file is never read, and nothing is queued for upload.

I don't want to drop the null guard altogether. The other request codes still read their extras from `data` and would break on a null Intent. Instead I'll let the block run when data is non-null, or when the request is TAKE_PICTURE with RESULT_OK. Inside, the existing `pic.exists()` check stays as the test for whether a photo was really taken, so a camera that reports success without writing the file is still treated as no photo. A cancelled capture comes back without RESULT_OK and a null Intent, so it is still ignored, as before. I'll update the comment so it states the camera exception.

The test should drive the real flow and not call onActivityResult directly. It logs in, marks external storage as mounted through ShadowEnvironment so the temp file can be created, and opens settings. It taps set_edit to reach the edit screen (UserEnginerrActivity), taps info_head, and picks take_pic from the latest popup window. Then it checks that the started intent is ACTION_IMAGE_CAPTURE and reads EXTRA_OUTPUT from it. I still need to check that this screen's result handling goes through the same widened condition.

To mimic a camera that only writes the file, the test writes a real 400×300 PNG with ImageIO to the output URI's path. It then delivers RESULT_OK with a null Intent, clears the recorded requests, and taps title_tv_more to save. The test must pin down that a request to /appmember/appserver/upload/imgUpload is actually sent, and it waits for that with waitFor. This needs new imports for Environment, MediaStore, ShadowEnvironment, the activity class, BufferedImage, File and ImageIO.